The third debug menu dialog is hard to read because of misleading local names. The property holding the IssueAllowanceViewModel is called "userViewModel", even though it is only used to issue allowances. The Custom Tabs intent in openMarketplaceInBrowser sits in a variable called "builder", though by then it is already a built intent. Clearing consent goes through a pointless alias of consentManager. The names should say what the objects are, and needless aliases should go. Behaviour must stay exactly the same. This is a tidy-up of debug tooling alongside similar small clean-ups in the other debug dialog.

In DebugMenuDialog3, the IssueAllowanceViewModel is injected with the Home Firebase source and stored as userViewModel. onResume collects its loadingFlow, errorFlow and resultFlow into collectionScope. The debug tile calls userViewModel.issueAllowance() only when the lookup result succeeds and hasActiveBusiness() is true. Nothing in the dialog treats this object as user state, so the name misleads anyone reading the flows. I rename the property to allowanceViewModel, which matches the type. The viewModel delegate and the parametersOf(FirebaseParameters.FirebaseSource.Home) argument stay as they are. I then update every reference: the three flow collections in onResume and the issueAllowance call. The property is private, so the rename should not reach outside the class, though I still grep for anything that relies on the old name.

In openMarketplaceInBrowser, CustomTabsIntent.Builder() is already finished with build(), and apply then adds the bearer-token bundle to the resulting intent. So the variable holds a CustomTabsIntent, not a builder, and I call it customTabsIntent. The launchUrl call with requireContext() and the same marketplace URL keeps its form. I keep the chain as it is rather than restructuring it, because moving the header setup onto the Builder would be a behaviour change and is not what this task is about.

The consent tile copies consentManager into a local consentRepository and calls clearConsent() on it. I call consentManager.clearConsent() directly inside the same lifecycle.coroutineScope.launch block. The sibling dialog has a matching inline of a requireContext() alias that fits the same clean-up. None of this should change runtime behaviour, so there is no new logic to test. A compile plus a manual pass over the debug tiles is probably enough: errors still toast, the allowance is issued only for an active business, consent clears, and the marketplace tab opens.